The block-notice controller no longer lines up with the rest of the notice code. It still calls the store's old transaction method and builds its store callbacks and configuration recorder under names that the store and state-task classes no longer accept. It also builds content intents from a type that is now a store update rather than the record of an issued notification. As a result the notice code does not build. The controller should use the current names and types, with the same behaviour: the same locked state updates, intent extras and request codes.

The controller touches the notice store in three places. It saves state through `transact(Boolean.FALSE, new StateSaveFunction(...))`. It records a configuration through `transact` with a `ConfigurationRecorder` and a `StoreCallback` of kind 1. It clears a matching configuration with a `StoreCallback` of kind 2. The store field itself is built from `H3.t_2.b(new StoreCallback(this, 0))`. `NoticeStateStore` now exposes `runLocked` for the same job: it runs an update on the state under the notice lock and returns the fallback when the lock is busy or anything fails. `NoticeStateTask`'s mode-1 constructor now takes a `NoticeTask` and invokes it after a successful commit. So the controller is calling names that no longer fit.

I rename rather than adding shims that keep the old names alive next to the new ones. The other classes have already moved, and two names for one callback would only make the merged-lambda kinds harder to follow. The kinds themselves, 0 for the store supplier, 1 for the post-commit callback and 2 for the clear, stay exactly as they are. Only the class they live in changes. `Boolean.FALSE` stays the fallback everywhere, so a busy lock still reads as "not recorded", and the caller still falls through to returning null.

`createContentIntent` takes a `NotificationSpec` and reads `notificationId` from it. `NotificationSpec` is now a kind-3 `StateUpdate` that stores a pending configuration and bumps `intent_serial`. It carries no notification id, so the parameter has to become the issued-notification record, `IssuedRecord`, and read its `osId`. I still need to check that `IssuedRecord` really exposes `osId` as the OS notification id, and that its type works with the `* 16` arithmetic.

The request-code scheme must not drift. The plain intent uses the id and the recovery intent uses the id times 16, so `FLAG_UPDATE_CURRENT` on one does not overwrite the other; the comment's example of 5 and 80 should still hold. The `notificationId` extra must carry the same value that picks the request code. Otherwise a tap would cancel or explain the wrong notice. Callers of `createContentIntent` elsewhere also need a look so they pass the issued record and not the spec.

A test should pin down the following. For a record with a given `osId`, the plain intent and the recovery intent use request codes `osId` and `osId * 16`. Both carry that id in `notificationId`, along with the owner epoch as `payload`. Only the recovery intent adds the explain action and `cancelNotification`. On the store side, recording a configuration whose payload hash matches should return it only when `runLocked` yields true, and the kind-1 callback should fire only on commit. When the lock is busy, the controller should return null and leave the state untouched.